The economy, PvP and raiding test classes each carry their own copies of the same helpers: editing a feature's config and reloading it, looking up an online player, and checking that text was not printed. The mob-coin tests also both repeat the same two config edits that make every zombie pay a coin at once. I want one shared home for this, so each test reads as what it checks rather than as setup.

Today MobCoinsTest's setUp edits mobcoins.yml twice, once to raise the ZOMBIE chance from 20 to 100 and once to turn the interval task off. BoosterTest does exactly the same. I am giving EconomyTest one helper for that pair of edits so both classes call it. editConfig and assertNotPrinted are copied across EconomyTest and PvpTest, and PvpTest has its own lookup of a player by name. I am moving them onto KoreServerTest rather than keeping a copy per package, which would only drift. That lets coins() use player(player) instead of reaching for server.getPlayerExact. It also lets RaidClaimTest drop its hand-rolled file rewrite and reload. BoosterTest keeps calling hand and the tests may still call balance, so both need to be on the base as well.

The per-feature "You don't have permission to do this!" check for hal is generic command handling, like the "Couldn't find a faction or player named" checks in the other tests. I am taking it out of this test. I still need to confirm that some shared test covers it before it goes. What this test must keep pinning down is that the failed withdraw, take and pay attempts leave fay at 10 coins and gil at 0.